Two tests in UserFavoriteTest repeat the same four lines of setup: copy the quotes, favourite two Bani Satti quotes and one Gaan quote, then open the favourites screen from Gaan. If the fixture has to change, both copies must be edited in step, and a reader has to compare them to see they are identical. I want the shared scenario defined once, with a name that says what it sets up, so the tests read clearly.

Right now favouritesShowNewestFirstWithTheirCountAndCategories and deletingAFavouriteClearsItsFlagAndKeepsTheOtherRowsInStep each call copyQuotes, FullScreenTest.favorite("Bani Satti", 0, 2), FullScreenTest.favorite("Gaan", 1) and open("Gaan", 2) before their assertions. I'll move those calls into one private static helper that returns the opened UserFavorite screen. Its name will state the outcome, three favourites from two categories, and a short comment will give the order (Bani Satti first, then Gaan, opened from Gaan's share menu), because the first test's newest-first assertions depend on that order. A JUnit @Before would be the other choice. I'm not taking it because other tests in the class probably build different fixtures, and only these two share this one.

No production code is involved. The call order and arguments must stay exactly as they are, so the two Bani Satti favourites are still made before the Gaan one. Otherwise the expected count of 3, the "৩" label and which row is newest could change. Nothing new needs testing: if both tests still pass with the same assertions, the refactor is correct.